Each card-module managed bean declares its function reference in @FunRef with its own hard-coded string, such as "Fixedaccount", "Cardpayed" or "Domains". A typo can silently break the function-to-bean mapping, and finding every user of a given function name is hard. The function names should be defined once and shared by all beans.

Right now FixedaccountManagedBean carries @FunRef(value = "Fixedaccount"), and its sibling beans each spell out their own literal the same way. Nothing checks these strings at compile time. A misspelling, or a name changed in one place but not in another, would probably only show up at runtime wherever FunRef values get matched. Two beans already share a name: CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed". That sharing only becomes visible if you happen to compare the strings by hand.

I'll put each function name in one util class as a compile-time constant, CardFunctionConstant, so that it can still be used as an annotation value. Each bean then references its constant, for example CARD_FUNC_FIXEDACCOUNT, and imports the class. A plain static final String works where an enum would not, because FunRef's value is presumably typed as a String. The constant values must equal the old literals exactly, "IpLoadPara" and "Exportcopcard" included, or the runtime lookup changes. A test should check that each bean's FunRef value is the same before and after.